The view models in the app use vague, generic field names like `entity`, `id`, `isPrivate`, `titleText` and `countText`. These names say nothing about what the fields hold. On the anniversary detail view model, `isPrivate` is even set from whether the anniversary's type is 2, which does not match its meaning. The fields should be renamed to describe their contents, and every caller should be updated to use the new names. The goal is that anyone reading the list-building code or the generated bindings can tell what each field means without tracing it back. Behaviour must not change.

When the anniversaries list is built, the first entry becomes a head card, an `AnniversaryDetailViewModel`. The code puts the entity in `entity` and its id in `id`, and formats the date text with the lunar date under the weekday. It sets `isPrivate` to false when the entity's type is 2 and to true otherwise. It then puts the coloured spannable day string in `titleText` and the day gap in `countText`. Later, the code that finds an item's position compares `viewModel.entity.getId()` against the target entity. These names carry little meaning, and `isPrivate` misleads: it is really a flag set from the type field. I am renaming the fields on the detail view model to `anniversaryEntity`, `anniversaryId`, `isSticky`, `spannableDays` and `dayCountText`.

This is a naming-only pass across several view models, and I am doing the renames together. Other view models get the same treatment: the member combo list and selected id, the point log date and bean, the news event streams, the member benefit list and commands, and the member item module field. Every reader has to be updated at the same time, and that includes the generated-style binding classes that read fields by name. In this file, that means the head-card setup and the position lookup. Any layout XML or other class that still uses the old detail view model names probably needs a look too, because data binding expressions only fail at build time.

Edge cases: the type==2 condition and the true/false assignments must stay exactly as they are. Only the field name changes. The same goes for the date formatting and the span range. The gap is still not stored in `gapDays`. A test should confirm that the head card still gets the same date text, flag value, spannable text and count for a given entity, and that the position lookup still finds the head card by id.